When unbinding a bank card fails, the progress dialog stays on screen forever and the user gets no message saying why. A failed unbind should close the progress indicator and show the error message, so the user is not stuck on a spinner.

Right now unbindBankCard shows ProgressBarDialogFragment before sending the request with the card's bankInfoId. The comment even says the dialog is dismissed only in the success handler. The onReqFailed callback is empty. So a failure, such as a network error or a server rejection, leaves the dialog up with no way out and gives the user no feedback. The errorMessage passed to the callback goes unused.

The fix mirrors the success path. In onReqFailed I call ProgressBarDialogFragment.getInstance().dismiss() and then show errorMessage in a short Toast using the adapter's context. I also update the comment so it says the dialog is dismissed on both paths. I keep the singleton getInstance() access so that I dismiss the same instance that was shown. errorMessage could be null or empty. I still need to check what Toast does with that, or whether the request layer always passes text. A test should make the request fail and check that the dialog is gone and a toast with the message appears.